The older profile screens are only partly covered by tests. My profile's name, telephone and password, the password errors, and restoring a deleted job are checked against the replacement server. Nothing checks that the work profile's occupation, keywords and part-time choice are kept. The same goes for the keyword search in the work profile modal, the search location and distance, and choosing and removing a profile picture. Each should be saved on the server and shown again when the screen is reopened. Separately, a test can close its screen while a server reply is still on its way, which makes runs unreliable.

Today each test opens the older home shell with `home(appliedFrom)` and works inside a `use` block. It signs in through `signedIn()` and reads the stored user through a private `user(token)` helper that calls `v1/users/$token`. The "shown again" half works by removing `userDataJson` from shared preferences and opening the screen a second time, so the screen has to fetch the user from the server. I'll keep that pattern for the new cases. I'll also move to the server-side `TestServer.user`, which I expect the sibling older-screen tests to share, and drop the local copy.

The instability comes from the `use` block ending as soon as the last assertion passes. The old screens go through the Retrofit web service from `JobswipeApplication.getWebservice()`, and calls they started can still be in flight. A reply can then land on a destroyed activity or fragment and fail the test, or leak into the next one. The fix I want is an `onHome(appliedFrom) { home -> … }` wrapper that runs the steps and then calls `settle()` before the scenario closes. `settle()` waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle. The app doesn't hand out its client, so I reach it by reflection: the service is a `Proxy`, its invocation handler keeps the enclosing `Retrofit` in `this$0`, and `callFactory()` gives the `OkHttpClient`. The other option is a per-test wait on some UI end state. That is brittle, and it misses calls a screen fires without showing anything. The reflection depends on Retrofit's internals, which is acceptable in test code. I'll also add a `shown(home, id, ready)` helper, because several screens fill their fields only after the user arrives.

For the work profile I check several things. The occupation field first shows "Software Developer". Picking "Data Analyst" from the search dialog must set `occupationId` to 103. Adding "kotlin" as a positive keyword must store exactly `["kotlin"]`. Ticking part time must set `partTime`. After a reload the field, the tag list and the checkbox must show the same values.

The keyword modal is reached from the deleted-jobs screen through `keywordModal`. Its negative keywords and full-time flag go to the `search2…` fields. I close it with `bt_done`. The shell probably re-reads the user at that point, so I settle before reopening. Then I assert the negative tags, the checked box, and that the positive tags stayed empty, so the two lists can't be crossed.

The location is chosen through a country dialog followed by a city dialog. I wait for the latest alert dialog to change before clicking "Manchester". Then I check that the field shows the place and that the server holds `locationName` and `country`. For the distance, setting the seek bar to 40 and pressing update must store `maxDistanceKM` 40. The reloaded label must end with "40 " plus `Text_Km`.

The picture test needs Picasso's content provider started by hand, since Robolectric doesn't start it the way a device does. The chooser must be a `GET_CONTENT` intent. I answer it with a FileProvider URI for a written photo. I wait for `profilePictureUrl` to end in `/1.jpg` and for the loader to hide, so the load has finished before closing. After a reload, the edit dialog must offer remove, and removing must clear the field on the server.